The BO mapper still handles the API map of a business object as a raw map of maps. The value type for each API entry has now become a typed DTO. The mapper no longer matches and should carry the typed API entries through when it copies a BoInfoVo into another BoInfoVo or into a BoInfoExt. Each path should keep its current map behaviour.

Right now the mapper's BoInfoVo copy method and its toBoInfoExt method both read boInfoVo.getApi() into a Map<String, Map>. They then build a new LinkedHashMap or HashMap of that raw type and pass it to the target's setApi. The API entries are now typed as BoApiInfoDTO keyed by string, and the raw Map value type no longer lines up with the getter and setters. Compilation fails, or at best the code leans on unchecked raw types. The fix is to declare the local variable and both map constructors with BoApiInfoDTO as the value type and import it.

I am keeping the two copies' behaviour as it is. The VO-to-VO copy stays a LinkedHashMap so it keeps the source's key order, as the existing comment says, and toBoInfoExt stays a plain HashMap. The null check on the source map stays too, so a null API map leaves the target's API unset. Both copies are shallow, so the DTO instances are shared between source and target, as the map values were before.

I still need to confirm that BoInfoExt's setApi takes the same typed map. Other mapper methods that touch getApi probably need the same treatment. The new BoInfoVo fields (tenantId, moduleId, persistence, staticMode) may also need mapping lines. A test should copy a VO with several API entries, check that key order survives the VO copy, and check that a null API map stays null in both targets.